The picker's RecyclerView adapter overrides use vague parameter names. `onCreateViewHolder` and `onBindViewHolder` take a bare `i`, and binding copies it into a local `position` variable. The parameters should carry meaningful names, so the adapter reads clearly and matches the usual RecyclerView conventions. Behaviour must not change.

Right now `onCreateViewHolder(viewGroup, i)` ignores `i`, which is really the view type. `onBindViewHolder(viewHolder, i)` immediately declares `val position: Int = i` and uses `position` from then on. The short name hides what each argument means. The alias line exists only to make up for that. I want to rename the first parameter to `viewType` and the second to `position`, and delete the alias. The body of `onBindViewHolder` already refers to `position`, so it keeps compiling and behaving the same.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on those names. Matching the `RecyclerView.Adapter` declarations removes the noise, but no warning, because Kotlin does not give that warning when the supertype is a Java class. I am not changing the `ViewHoder` spelling or the cast here, to keep this a pure rename. No test change is needed beyond checking that the adapter still binds names and click positions correctly. Other adapters in the project probably use the same `i` pattern and are worth a look.